On a fresh install the app never asks for the fine location permission. Without it, the hotspot screen cannot read the local-only hotspot's name and key. The app should request that permission when it launches, so the hotspot screen works for a new user.

Today SplashActivity's onCreate only records the EEA flag, sets up the buttons and moves on. Nothing in it asks for ACCESS_FINE_LOCATION. HotspotActivityTest hides this problem because setUp grants that permission to the application up front for every test. The tests always have the permission, but a real fresh install ends up on the hotspot screen without the permission. I'll put the request in the splash screen's onCreate and guard it with ActivityCompat.checkSelfPermission, so a user who has already granted it isn't asked again. I'll use request code 1. Asking at launch is simpler than asking inside HotspotActivity and fits where the user starts. It still needs a check that HotspotActivity copes if the user denies the permission.

For the test, I'll drop the blanket grant from setUp. In saveStartsTheHotspotAndSavingAgainRestartsIt I'll first build SplashActivity and assert that its last requested permissions are exactly ACCESS_FINE_LOCATION. Then I'll grant it, as a user would, and go on with open and save. The other tests probably no longer get the permission, and they still need checking to see whether any of them relied on it.